The logging helpers in Utils have one-letter names (e, a, d), and two of them are overloaded with quite different behaviour. a(String) writes a plain ADVANCED line. a(String, SAParam) dumps a parameter set with card-related fields left out. d(String, byte[]) writes a hex dump. Call sites in PosExchange therefore don't say what they log, and it is easy to pick the wrong variant. The helpers should have descriptive names that make each one's purpose clear, with no change to what gets logged or when, and every caller across the project should use them.

Today Utils offers five static helpers. e(String) writes at LogMode.ERROR and always sends the message to logcat under "A-DC", whatever the log mode. a(String) writes at ADVANCED. a(String, SAParam) builds a dump of the parameters, skips the ids in its block list (SAF_PAN, the track data, SAF_EXP_DATE, SAF_CVV2_DATA, SAF_EMV_DATA, SAF_MAC, SAF_PIN_DATA), and returns early when the dump would not be written. d(String) writes at DEBUG. d(String, byte[]) returns at once unless the mode is at least DEBUG, then writes a hex dump produced by BinToHex. PosExchange calls all of them heavily: in the constructors, doInBackground, connect, disconnect, send_one, recv and onPostExecute.

The problem is readability and the risk of misuse, not behaviour. A reader of Utils.a(...) cannot tell a one-line progress note from a parameter dump without checking the argument types. The parameter overload is the one that leaves the card fields out, so its name should say that it logs SAF parameters. That makes it obvious which helper to reach for when an SAParam is involved. onPostExecute shows the confusion well: one line uses a(String) for the result and the next uses a(String, SAParam) for the response, and the two look alike.

I'll give each helper its own name instead of keeping overloads: logError, logInfo, logDebug, logSafParams and logDebugBytes. With separate names, a change to an argument's type can't quietly route a call to a helper with different filtering or mode checks. Another option is to keep the old names as thin deprecated wrappers. That only pays off if code outside the project calls Utils directly, which still needs a look. Within the project I'll just move every caller over so the short names go away.

The mapping follows the arity, so I have to get each call right. e becomes logError. a with a single string becomes logInfo. a with an SAParam becomes logSafParams. d with a string becomes logDebug. d with a byte array becomes logDebugBytes, which covers the "sending" and "receved" dumps in send_one and recv. The bodies stay as they are, including the always-to-logcat rule for errors and the early return in the byte dump. Message strings don't change either, so anyone grepping existing logs still finds the same text.

More than this one class has to change. There is a second PosExchange with its own constructors (IP, Bluetooth and others) that calls the same helpers, and it must be updated in the same pass. The rest of the project, such as the USB device manager and any activities, probably calls e, a or d as well. Those all need a search, because removing the old names breaks any caller I miss. The compiler will find them, which is the main check for a rename like this.

A test should pin down that nothing changed in behaviour. logError should still reach logcat when logging is DISABLED. logDebugBytes should write nothing below DEBUG and a hex dump at DEBUG. logSafParams should still leave every blocked SAParam id out of the output and write nothing below ADVANCED. logInfo and logDebug should respect their mode levels. One exchange run end to end at each log mode should produce the same log lines as before.